The sign-in day adapter sizes its cells through utility calls with unreadable names, fioy8o_2.dasdw() and hrtuu_2.dadwdwq(...). Nobody can tell from reading it how the item width comes about. Make it use the standard, clearly named screen-width and dp-to-px helpers so the layout math is understandable and maintainable. Behavior stays unchanged.

Right now getItemWidth in SignInDayAdapter converts 101f through hrtuu_2.dadwdwq into a margin. It subtracts that from fioy8o_2.dasdw(), divides by 4 and stores the result in itemWidth. The comment spells out that it is screen width minus margin, split four ways. That means these are the dp-to-px and screen-width helpers under unclear names. I'm switching to SizeUtils.dp2px and ScreenUtils.getScreenWidth from the same com.blankj.utilcode.util package and leaving the arithmetic alone. I'm not adding a local helper or a new wrapper. The sibling adapters (SignInDayAdapter2, HomeFollowAdapter, HomeFollowAdapter2, RecommendVideoItem, MainActivity) are getting the same import swap, so the codebase stays consistent.

The imports have to change along with the call sites. I'll need to check that the standard classes actually resolve in this build and return Int the way the old calls did. A test should confirm that for a known screen width and density, itemWidth comes out as (width − dp2px(101)) / 4, using integer division.